Local variable and parameter names across the report and outpatient screens are vague or inconsistent. Examples are `s`, `o`, `str`, `rs`, `ItemId`, `ciRes` and `hoRes`. In this activity, the EventBus handler parameter and the clicked-row entity don't say what they hold. We want descriptive, conventionally cased names, so the click-and-status-update flow is easier to read and maintain, and behaviour stays exactly the same.

In this activity, `onEventMainThread(String s)` only acts when the posted string is non-empty and equals "changeStatus". It then builds a request for the row stored in `clickedPosition`. `onItemClick` casts the adapter item into `doorHospitalEntity`, records the item id as `clickedPosition`, and starts `HospitalReportActivity` with the entity's id and title as extras. The logic is fine. The trouble is that `s` says nothing about being a bus event, and `doorHospitalEntity` is long and awkward to read. I'll rename them to `event` and `hospital` and update the javadoc `@param` to match.

I'm keeping this to renames. I'm not changing the null/empty check or the mapping from item id to index, even though the surrounding comments point out the assumption behind that mapping. Changing it would mix a behaviour change into a readability pass. The other `OutDoorHospitalActivity` variant gets the same `hospital` name for consistency. The sibling adapters and activities get `name`, `date`, `title`/`time`, `itemId`, `city`, `cookie` and `outHospitalList`. In the province adapters the redundant `"" +` concatenation can go, because that branch only runs for a non-null string. The EventBus method name and signature type stay the same, so subscription is unaffected. A test should confirm that posting "changeStatus" still triggers the update for the clicked row, and that the report intent still carries the same extras.